The custom text input widget has members whose names mislead callers. The method that turns editing on or off is called as if it were a getter. The input filter named for length actually limits input to decimals with an integer part under 100. A local in that filter has an opaque name. I want names that say what each member does, so callers stop misusing them, with the behaviour left exactly as it is.

In MyEditText, getEnable(boolean) returns nothing. It calls mEditText.setEnabled(flag) and hides mDeleteIcon, so it is a setter, and I will call it setEditable. The public field lengthfilter has no length logic. Its filter accepts only digits and '.', and rejects input whose integer part is empty or is 100 or more. The Javadoc already says so, and it also notes that setFilters() replaces any length set through setMaxLength. So lengthfilter invites exactly the confusion that note warns about, and I will rename it decimalFilter. Inside filter, the index of the dot is held in i1, which I will rename dotIndex. I considered adding a real length check so the old name became true, but that changes behaviour. The goal here is a rename only, so comparisons, bounds and return values stay the same.

Both getEnable and lengthfilter are public, so every caller elsewhere in the project still needs a look and an update. That includes any code that reads the field directly rather than through setFilters(). A similar naming pass is happening in the preference helpers, so I will keep the style consistent. For tests, I want to pin down that behaviour is unchanged. "99.5" passes, and "100" and ".5" are refused. setEditable(false) disables the field and hides the delete icon.